This multi-purpose helper class still reaches three collaborators through their old entry points. It uses the Bluetooth call manager's `instance` to start call connections, a cryptic `w0_2.x` to post the end event when real-time measurement setup fails, and `x8.a_2.e().p(2)` to send the sport state. Those entry points have been renamed or consolidated elsewhere. This class should call the current ones so it keeps compiling and behaving the same.

Today `t_2` depends on three old access points. The first is the call-connection path in the Bluetooth-address receiver, which fetches `BluetoothCallManager.instance` and then starts the connection and saves the address. The second is the real-time measurement failure branch, which logs "实时测量设置失败" and posts "END_TYPE_SETUP_FAILURE" with `tn.d.b()` through `w0_2.x`. The third is `run()`, which sends sport state 2 through `x8.a_2.e().p(2)`. Elsewhere the connector has become `BluetoothConnector`, which now exposes a static `getInstance()` that returns its lazily built singleton. Event posting has moved onto `common.StringUtils`, and device commands have moved to `device.DeviceCommands`.

I keep each call site's arguments and meaning exactly as they are and only swap the entry point. The event key, its payload, the sport-state value 2, and the manager's connect-then-save-address flow all stay the same. I use `getInstance()` instead of reading `instanceLazy` directly so the cast lives in one place. The import switches from `BluetoothCallManager` to `BluetoothConnector`. The other two targets are called fully qualified, which probably avoids clashing with a different `text.StringUtils`. I still need to check that `common.StringUtils.postEvent` and `DeviceCommands.sendSportState` really mirror the old semantics. A test should check that a setup failure emits END_TYPE_SETUP_FAILURE and that `run()` sends state 2.